On the e-voucher notification screen, marking one voucher as read and marking all as read do not line up with the rest of the notification code. They use a different language lookup and service reference than the presenter, and their own response handlers. Both calls should send the user's saved language through the presenter's notification service. Responses should reach the presenter's handlers, so navigation and the loading indicator behave correctly.

Today the fragment builds both read requests itself. For a single unread voucher it takes the mall id from MallConfigs and the language from LocaleManager.getLanguage(). It calls presenter.service.update_read_notification_voucher and enqueues an UpdateReadCallback. Navigation then waits for onUpdaeReadSuccess. For read-all it also reads web_url from the stored selected_mall, calls update_read_all_notification and enqueues an UpdateReadAllCallback. It shows loading, which onUpdateReadAllSuccess or onUpdateReadAllFailed is meant to hide. The presenter probably exposes its client as notificationService and holds its own handlers for these two responses. I also want the saved language, since that is most likely what the rest of the app sends.

I will keep the call sites in the fragment. I will switch to getSavedLanguage() and presenter.notificationService, and enqueue the presenter's handlers, NoticeEVoucherPresenter$2 and $3, rather than fragment-side callback classes. The reason for those names is unclear. Still, reusing them keeps success and failure routing in one place. Before relying on them I need to confirm that $2 ends in onUpdaeReadSuccess and that $3 covers both the success and failure paths, or loading could stay on screen. A test should pin down three things. A tap on an unread voucher sends the mall id, the item id and the saved language. Navigation happens only after success. Read-all hides loading on both outcomes.